The manager tests for body status, temperatures and devices build their world from a test support class in the temperature test package, while the settings tests already have their own, similar one. Two helpers do the same registration, login and server setup, so each fix has to be made twice and they can drift apart. I want these manager tests to run on the single settings support class, with the same behaviour as today.

Right now BodyStatusManagerTest builds a RecordTestSupport in setUp and calls its static await to block on a LinkedBlockingQueue, both the Boolean done queue and the alert list queue. Through the app instance it uses server.records, userId and context. SettingsTestSupport already registers a random email, logs in, reads userId and sets the register timezone for both managers. What it lacks is a general static await over a BlockingQueue. Its awaitEvent runs the main looper while it polls its private event queue, up to 200 rounds of 50 ms, and then fails with a "no … within 10 s" message.

I plan to move that loop into a public static await(BlockingQueue<T>) that keeps the same 200 × 50 ms bound and the same looper idling, and returns the first non-null value. awaitEvent then becomes a loop over await(events) that skips events of the wrong class. Two things change: a timeout now reports "no answer within 10 s" rather than naming the event type, and each skipped event restarts awaitEvent's 10 s bound. I also add selfMemberId, since some test probably needs it. Once the helper exists, this test only needs its import, field type, constructor and await calls switched. TemperatureManagerTest and DeviceManagerTest change the same way.

I still need to check that RecordTestSupport gives nothing else these tests depend on, such as server.records or other fields, before it can be dropped. The existing assertions stay the same and should still pass: six statuses on the server, and the single growth alert message.